KeyStoreTrustManager still refers to the old helper names CertificateIssue and AddressUtil. Its neighbours (MediaServerClient, SessionChooser, MmsFileSystemView) now use the consolidated names. Because of the mismatch this class won't build against the current helpers. It should use the same certificate-info and host-comparison helpers as the rest of the code.

Right now verifyChain builds a CertificateIssue from chain[0] with a null host. The server-check path builds one from serverCertArray[0] with the host. That path then compares the lowercased hostname against each name with AddressUtil.isSameHost, unless the name starts with a wildcard, in which case it uses a suffix match. The rest of the codebase is moving to NetUtil.isSameHost, Messages.getBundle and DialogButtons. I'm bringing this class along: CertificateIssue becomes CertificateInfo with the same constructor shapes, and AddressUtil.isSameHost becomes NetUtil.isSameHost. I'm not restructuring the matching logic, because the goal here is consistency, not a behaviour change.

I still need to confirm that CertificateInfo accepts an X509Certificate plus a String, and that NetUtil.isSameHost throws the same exceptions, since the surrounding try blocks depend on that. A test should pin down that verifyChain and the host check return the same results as before. That covers exact-host matches, wildcard-suffix matches, mismatches and the empty-chain case.